The Parcelable creators in the wallet classes name the same things differently in each file. The end offset from validateObjectHeader is myUriData, lvRoot, tmdRoot or loyaltyPointsRoot depending on the creator, and every per-field header is called nodeParcel. These names are misleading and make the deserializers harder to read and compare. Each creator should use consistent, descriptive names. Behavior must stay exactly the same.

In UriDataCreator.createFromParcel, the int returned by validateObjectHeader is the parcel position where the object ends. The loop runs while dataPosition is below it, and ensureAtEnd checks against it. Calling it myUriData suggests it holds data, not a boundary. The int from readHeader is a field header that gets passed to getFieldId, createString and skipUnknownField, yet it is named nodeParcel. I'll rename these to end and fieldHeader. They say what the values are, and the same two names can be used in every creator, so the files read alike.

This is a pure rename of locals. Field ids 2 and 3, the default skip, and the UriData constructor call stay the same. The sibling creators (LabelValue, TextModuleData, LabelValueRow, LoyaltyPoints, WalletObjectMessage, LoyaltyPointsBalance and probably others) get the same treatment in the same pass. Nothing else needs a test, so a round-trip parcel test that checks uri and dName survive serialization is enough.